Our entity and item classes are full of casts that change nothing: sound getters wrap the sound registry lookup in a cast to SoundEvent, and attribute setup casts decimal literals like 0.3 to double. The IDE and compiler lint flag these as redundant, which buries real warnings, and they make readers wonder whether some conversion is actually happening. Please clear out casts whose expression already has the target type across the mod's entity and item classes. Nothing about sounds, attributes, goals or models should behave any differently afterwards.

In BlackEntityEntity the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. The attribute setup does the same with (double) 0.3 for two attributes, even though 0.3 is already a double literal. Neither cast converts anything, and the lookups and values stay exactly as they are, including ambient and hurt both using "music.end". Getting rid of them removes lint noise and nothing else.

I am limiting this to identity casts, where the expression already has the cast's type. That is why (double) 50 and (double) 10000 stay: they turn an int literal into a double. Java would widen them automatically, but that is a real conversion, not a redundant one, and mixing the two kinds would blur what the cleanup covers. The same rule applies in the other classes. In GroundWizardMonsterEntity, (float) on f3 and f4 is probably an identity cast on values already typed float, and (float) 0.8f certainly is. (int) (1) on an ItemStack count is also an identity cast. In CosmicGuardEntity and PlatineArmorItem the cast uses the fully qualified net.minecraft.util.SoundEvent, but it is the same identity cast and goes the same way. Dropping a cast does not change nullability: a lookup that finds nothing, such as the empty ResourceLocation used in several classes, behaves as it did before.

More files use the same pattern and need the same pass. I still need to look at whether any of them cast the registry result to a different type, because that one would not be redundant. To check the work, the project should compile with no new errors and fewer redundant-cast warnings. Running the game should show the same sounds, attribute values and goals.